The flip clock in the time display screen falls behind real time. When a timer tick is delayed and the clock jumps by more than one unit (two seconds at once, say), each unit flips forward by only one step. After that the display stays wrong. Drops other than the plain 59→0 or 23→0 wrap are ignored completely. The clock should always end up showing the current time, wrapping correctly past 59 and 23. The timer driving it should also stop when the screen is destroyed, so it does not keep running after the user leaves.

The tick compares the old and new hour, minute and second. For each unit it calls smoothFlip with a step of 1, and only when the difference is at least 1 or equals the exact wrap value (-23 for hours, -59 for minutes and seconds). So the hour, minute and second views each move at most one step per tick. If a tick lands late and the second jumps from 10 to 12, the view shows 11 and never catches up. A wrap that also skips a unit, such as 58 to 00, gives -58. That is neither positive nor -59, so nothing flips at all.

FlipTimeView.smoothFlip already adds the step to its stored value and wraps with floorMod against max. That means I can pass the real distance instead of 1. The condition becomes "difference is not zero", and the step becomes Math.floorMod(difference, 24) for hours and Math.floorMod(difference, 60) for minutes and seconds. This turns any negative wrap into the correct forward distance. Forward flipping with minus = false still fits, because real time only moves forward. I prefer this to setting the value directly with flip, which would lose the animation. I also prefer it to keeping the special-case constants, which cannot cover every wrap distance. A difference that is a multiple of the modulus can't happen, because the raw values already lie within range.

The Timer is currently a local inside onCreate, so nothing can cancel it. I'm moving it to a property and adding onDestroy to call timer.cancel(). Without that the task probably keeps posting runOnUiThread updates to a destroyed activity. The scheduling itself stays as it is. The other places that drive these views probably need a look too.

A test should pin down two things. First, a tick that skips a value (for example 12 to 14 seconds, or 58 to 00) leaves the second view showing the new value. Second, the 59→00 and 23→00 wraps still land on "00". A third check: after the activity is destroyed, no further flips happen.